A .gvs table saved by the table editor has only a header row of column names, with no line of column types. Loading such a file should still give correct column types, inferred from the values, so editor-saved models read back properly.

Today ColumnFormatterTest builds a model.gvs whose second line is an explicit types row ("string\tint\tstring\tfloat"), and it checks only that getColumnTypes().get(3) is "float". The table editor does not write that row, though. So the reader has to cope with a header that is followed straight by data, and it has to work out the types from the values: whole numbers like 0 and 1 give int, values like 1e-4 give float, and names give string. An empty cell, as in the qp row with no STRAT, should probably not change a column's type. How the loader tells a types row from a first data row still needs a look, because the same reader should probably keep working for files that do carry a types line.

I change the fixture to the editor's layout by dropping the types row, and I keep the existing format assertions, which now run on the same data rows. I assert the whole type list, string, int, string, float. That pins down every column, including int against float for the numeric ones, and not only the last column.